The common feature flag definitions do not compile. The marketing vendor configs key is declared with an argument the key type does not accept, and the startup time experiment's map conversion reads its property the wrong way. The module should build again with unchanged flag names and map contents.

Two spots in CommonFeatureFlag break compilation. The marketing vendor configs key passes its flag string to StringFeatureFlagMapKey as a named argument called name. The constructor parameter is probably called key, since the neighbouring keys pass their strings positionally and nothing else here hints at name. I keep the named form and fix the label to key rather than switching to positional. Either works, but the label makes clear which string the argument is. I should check the constructor signature to confirm the parameter name before relying on it.

The second problem is in toMap. StartupTimeExperiment::delayTime is a reference that is not bound to an instance, so calling get() with no arguments does not type-check. It needs the instance passed in, and inside toMap that instance is this. A bound reference such as this::delayTime would also work, but passing this keeps the list of references reusable as more properties are added. A test should build an experiment with a known delayTime and check that toMap returns "delayTime" mapped to that value's string form. Another test should check that the marketing key still carries "FF-MarketingVendor-Configs".